The dine-in item detail screen no longer lines up with the shared takeaway item detail fragment. That fragment now works against a basket manager and exposes different hooks for theme, calculator, status checks and the add-to-cart button. The dine-in subclass still overrides the old members and reads dine-in state from an unrelated-sounding singleton. Dine-in should build again and keep its behaviour: its own basket state, its store-open check, and add-to-cart enabling. It must not fall back to the plain takeaway basket.

Right now FoodCourtDineInItemDetailFragment overrides a `theme` property and a `viewModel` property typed as TakeAwayItemDetailViewModel. It takes dine-in state from PointsAnimationManager.getInstance(). It also overrides isValidStatus, isStoreOpen and updateSubmitButton. The last of these reads itemModel and poiModel and calls updateSubmitButton on the activity with countNumberOfShoppingCarItem(). The base TakeAwayItemDetailFragment has moved on. It has a package-private getCalculator() that returns TakeAwayBasketManager.getInstance(), and it reads menuItem and getPoi(). It enables the button through setAddToCartEnabled(maxQuantityRemaining() > 0). So none of the subclass overrides match the base any more.

The important part is getCalculator(). If I don't override it, the base quietly uses the takeaway singleton. Dine-in would then add items to the wrong basket. So I return dineInViewModel, now typed TakeAwayBasketManager and backed by DineInBasketManager.getInstance(). This is the same shape as DeliveryItemDetailFragment. The other overrides move to createTheme, isAvailableStatus and checkEnableStatus, and their logic stays the same. isAvailableStatus still returns status != 10. The button is still touched only when menuItem.status and poi?.takeAwayInfo?.status both equal 10. isStoreOpen probably has no base declaration now, so it drops `override` and stays a plain method. Its null-safe chain is kept, so a missing poi or takeAwayInfo still counts as closed. The delivery fragment, the dine-in activity and EmenuOrderDetailActivity also need to switch to the basket managers.

A test should check three things. getCalculator() on the dine-in fragment returns the dine-in singleton and not the takeaway one. checkEnableStatus leaves the button alone unless both statuses are 10, and when they are, it sets the button to maxQuantityRemaining() > 0. isStoreOpen is false when poi is null.